The main screen test exercises the React Native tab host by creating the rank, hall and recent tabs, but it never covers the Me tab. A broken Me tab, such as one showing the wrong fragment or not showing the signed-in user's own profile, would go unnoticed. The test should also create the Me tab and check that it shows the current user's own profile: the nickname the server has for that user, plus the own-profile shortcuts for editing user info and viewing properties.

Right now the tab test sends createRankFragment, createHallFragment and createRecendFragment through the FragmentViewManager. It waits until at least three visible fragments are collected, then asserts they are FeedFragment, DiscoverFragment and RecentListFragment in that order. The Me tab is never requested, so nothing checks what the manager builds for createMeFragment. I expect it to produce a UserIndexFragment, the same profile screen used for other users, in its own-profile mode. That mapping still needs a look in the manager before I rely on it in the assertion.

I'll send createMeFragment as a fourth command, raise the wait threshold to four, and extend the expected list with UserIndexFragment. Checking the class alone isn't enough, because the worry is that the profile shows the wrong user or the viewer-facing layout. So I take the fourth fragment's view from the support fragment manager. I wait until tv_nickname matches AppTestSupport.server().nick(uid), since the nickname loads asynchronously and a one-time read would be flaky. Then I assert that modify_user_info and my_properties are VISIBLE. Those shortcuts only make sense on your own profile, so their visibility pins the self-view mode.

Indexing getFragments() by position 3 assumes the fragment list order matches the order of the tabs and contains nothing extra. The existing order assertion on shown already depends on that. Shown only collects fragments that pass a visibility filter while getFragments() holds all of them, so a hidden fragment could shift the index. If that turns out to be a problem I'll look the fragment up by type instead. The test also needs imports for TextView and UserIndexFragment. No production code should need to change.